The Ximalaya list pages (categories, albums of a category, anchors, album tracks, search) are hosted inside a progress container. While data loads, a progress view takes the place of the whole list. Each page should instead keep its own layout on screen and show the usual wait message during loading. A page that comes back, for example from the back stack, should reuse the view it already built rather than a fresh one. This matters because the list pages should behave like the other screens, and the user should not see the list blanked out on every load.

Right now BaseListFragment hands its subclass layout to the base class by overriding getLayoutResId to return getLayoutId. The progress-container base then wraps that layout, and setupViews copies contentView into rootView before it calls initViews. Loading is tied to that container: setLoading calls setContentVisible(!loading), so the content disappears while a request runs. I want to stop relying on that container for these pages. It is probably easiest for this class to take over view creation itself.

I will override onCreateView. On the first call it inflates getLayoutId() into rootView and also assigns contentView to the same view, so any code still reading contentView keeps working. On later calls rootView already exists. If it is still attached to an old parent, I detach it before returning it, because otherwise the framework would refuse to add it again. A subclass that leaves getLayoutId at 0 gets a null view, with no layout. After that the hooks run in a fixed order: setupViews, setupListeners, applyTheme. setupViews no longer needs the rootView assignment and just calls initViews. The hooks run on every onCreateView, including on a reused view, so I need to check that each subclass's initViews and listener setup can safely run twice. I also need to check the getLayoutResId override left in the parent class and whatever else still expects the progress container. setLoading becomes showWaitDialog when loading and hideWaitDialog otherwise.

A test should check several things. The layout is inflated only once across two onCreateView calls, and the same instance comes back with no parent. A layout id of 0 returns null. The three hooks run in the stated order. setLoading(true) and setLoading(false) show and hide the wait message without hiding the list.